The search results adapter uses a row view holder named after the city exploration screen, even though it only holds a search result's image and title. The name is misleading when reading or maintaining the search list code. The holder should be named for what it actually holds, with no change in how the list behaves.

Today `getView` builds an `ExploreCityHolder` when it inflates a new row and stores it with `setTag`. When a row is recycled, it reads the holder back and casts it to the same type. The shared `holder` field is also declared with that type. The class is a private inner class with only `slika` and `title`. Its name probably carries over from a city exploration adapter, and it says nothing about search. `SearchResultHolder` fits the adapter's `SearchResult` model and its `searchResults` list, so I'll rename to that.

Because the class is private to this adapter, nothing outside the file can reference it. The rename touches five spots: the field type, the construction in the inflate branch, the cast in the recycle branch, the class declaration, and its constructor. I'll leave the constructor body and the rest of `getView` alone, so behaviour stays identical. The compiler catches any spot I miss. A quick check that the search list still renders, and that scrolling reuses rows without cast errors, is enough.